When the stream service starts through both the activity's binding and a start command, it opens the camera, the audio recorder and the stream handler a second time, so earlier instances leak and keep running. Pressing Stop before the startup has run can also leave the camera, the recorder or the server ports alive. Starting twice should reuse what is already open. Stopping at any moment should leave nothing running.

Right now startCamera, startAudioRecording and initStreamHandler build new objects without checking whether their field is already set. The binding and onStartCommand both drive startup, so a second pass replaces cameraSession, audioRecorder and streamHandler and never stops the first instances. I'll make each of them return early when its field is already set. That seems better than trying to block the second entry path, because either path alone has to keep working. Release has the reverse problem. releaseResources calls executor.shutdown() only at the very end, so a startup task that is still queued or running can open things after they were released. I'll move a shutdownNow plus awaitTermination to the top, which drops queued work and waits for a running task. streamHandler release will key on the field being non-null and then clear it, instead of repeating the AppSettings condition, which can change between start and release. StreamController.stopStream needs the same treatment: shut down and wait for both executors before stopping the streamer and the session. Otherwise the server can come up after stop has already run.

The tests should pin down two things. First, calling onStartCommand after a bound start leaves cameraSession, audioRecorder and streamHandler as the very same objects, so the check is assertSame. Second, clicking Stop immediately after launch leaves the camera and recorder null, and neither port nor port+1 accepts connections.